The LayoutStyle message exposes its fields under trailing-underscore names (width_, height_, bitField0_), and MediaCompositionUtil reads and writes them by those names. The fields are being given plain, readable names, and this utility needs to use them so the code keeps compiling and stays consistent.

Right now toSize builds a Size from trackStyle.width_ and trackStyle.height_. The builder helper further down sets width and height on copy-on-write instances of LayoutStyle, OR-ing presence bits 1 and 2 into bitField0_. These are direct field accesses, so renaming the fields in LayoutStyle breaks this class until every access point uses the new names: width, height and bitField. I keep the bit values and the copyOnWriteInstance-then-write sequence exactly as they are. Only the identifiers change.

The field names are probably also listed in LayoutStyle's message-info object array, as they are in Operation. That array has to be updated in step with the fields, and other callers that touch these fields still need a look. A test should round-trip a size: build a LayoutStyle from a width and height, convert it back through toSize, and check that both values and the presence bits survive.